Control no longer fits the rest of the UI and engine code around it. Its collaborators have been renamed or reworked: the teardown method on controls, motions, tweens and text is now called pause, the path loader exposes segments, sprite sources expose their frames under new accessor names, and the animation painter type has given way to the actor context. Control still uses the old names, so the UI package fails to build. It should use the current APIs without changing how controls paint, animate along paths, host UI sprites or tear themselves down.

Control still uses the names its neighbours have given up. The teardown routine calls dispose on digitalText, paintArea, each LinearMotion in slideAnimations, each Tween in alphaAnimations, and each child in controls and removedControls. Its own public override is also dispose, and that override calls super.dispose only when created is set. The handler classes now have new names and now call into Control through named static helpers such as paintShapes, releaseResources, releasePath and clearFrameAnimation, and through getHandlers().remove with keyFrameEnd and keyMoveEnd. So Control has to create those handlers under their current names and call the current methods on everything it holds.

The lifecycle rename is the biggest part. Dialog2 already treats a control as disposed when it is not created, and the base class now names its teardown pause. So I rename Control's override to pause and keep the created guard exactly as it is. That guard is what stops a second teardown from running super again on a control that has already been taken apart. The recursive calls into children, removed controls, motions, tweens, the digital text and the paint area switch to pause as well. The null checks and the clear-then-null order for each list stay as they are, so a control with no animations or no children still tears down cleanly. I considered keeping dispose as a thin alias that forwards to pause. I decided against it, because two names for one teardown would let callers drift apart again.

Next are the handler types. The base paint event becomes ControlRepaintHandler. The path animation built in the move routine becomes SequenceStepHandler, with the same units, target coordinates and onFinish arguments. The three UI attachment methods create FrameDrawHandler, RendererDrawHandler and SpriteDrawHandler. The last of these overloads now takes an ActorContext in place of AnimationPainter, so the import changes with it. Each method still checks its map first, so adding the same frame or painter twice registers only one paint listener.

The accessor renames follow the same pattern. The frame-path lookup asks the loader for getSegment(pSheet)[pIndex] and keeps the pp != null check before it builds a SlideHandler. The FrameSequence constructors now take getSprites() from a Frame, getAtlas() from a SpriteRenderer and getSpriteSet() from an ActorContext. Text drawing uses drawWithAlignment with the same alignment, the same false flag and the same scale arguments as before.

One change needs extra care. Before calling paintBase, the paint routine calls fillRect on paintArea with the client origin and size. The method available there now is setClipRectangle, and from the surrounding code that call probably exists to limit paintBase to the client area rather than to fill it. I need to check that the shader colour, set before the call and reset to -1 afterwards, still comes out right once the call clips instead of filling. If something relied on that fill, it would show up as a missing background.

Other files that call dispose on a Control or a Dialog2 probably need the same rename, and that still needs a look across the project. For tests, I want to cover these points. Calling pause on a control tree reaches every child and removed control once, and it does nothing on a control that was never created. A path move finishes at its target and removes its move-end listener. A missing path segment starts no slide. Adding a UI painter twice registers one listener. Painting a control with a shader leaves the graphics colour reset afterwards.